GetPickupTimeWindowsUseCase declares its result as a list of TimeWindowVO, a type that doesn't fit the domain layer's time-window models. Callers should receive the domain's time-window day model, so the use case's declared output type matches what pickup time-window consumers actually work with.

Right now GetPickupTimeWindowsUseCase extends UseCase<Any?, List<TimeWindowVO>>, and run() returns Result<List<TimeWindowVO>>. TimeWindowVO reads like a view-object type, while another import already points at a domain model under time_window, SlotTypes. Several sibling use cases are being brought in line at the same time, each with its declared result type corrected. So I'll switch both the generic argument and run()'s return type to List<TimeWindowDay> from the time_window.v1 package, and add that import. I won't keep the VO and map it somewhere else, because the domain should expose the domain type.

The params handling stays as it is. A null Params still throws IllegalStateException inside the try, and that exception comes back as Result.failure. I still need to check that the repository call in the body really yields TimeWindowDay items, or add a mapping if it doesn't. I also need to update callers that expect TimeWindowVO. A test should check that a successful run produces a list of TimeWindowDay and that null params give a failure result.